Several Robolectric test classes for the land, drone and map screens each carry their own private copies of the same UI helpers. These helpers find a visible view by its text, log in through the login screen an activity launched for its result, select a main tab by title, and get a main tab's view once it is built. The copies have already drifted: the login helper in the land tests waits once more after handing back the result, and the drone and map copies do not. The helpers should live in one shared place, so that every test behaves the same and new tests do not copy them again.

Today `LandJobsTest`, `DroneJobsTest`, `SejongMapJobsTest` and `LandMapJobsTest` each define a private `find`, three of them also define `loginFor`, and two also define `tab` and `tabView`. The bodies match apart from one detail. The `loginFor` in `LandJobsTest` calls `TestApp.waitFor(() -> true)` after `receiveResult`, so the main looper gets one more chance to run what the result triggers. The drone and map copies return right after `receiveResult`. `TestApp` already holds `waitFor` and a login helper for the main activity, so it is the natural home for these helpers. A separate utility class would only split test support across two places.

I am moving all four into `TestApp` as public static methods, with their existing names and doc comments, adding one for `tab`, and taking the version of `loginFor` that has the trailing wait. That wait is a no-op poll, so it should be harmless for the drone and map tests. It may even settle work that those tests currently pick up through their own later waits. `TestApp` needs imports for `View`, `ViewGroup`, `TextView` and `ViewPager`. `tabView` casts the pager's adapter to `MainActivity.Adapter`, so that type has to be reachable from the test package, which I still need to confirm.

The callers then drop their private copies and use static imports from `TestApp`. `SejongMapJobsTest` only needs `find` and `loginFor`. In `LandMapJobsTest` I call `TestApp.find` directly at the three jibun-search steps instead of adding a static import. After this, the imports those classes used only for the removed helpers are probably unused and should be checked. No new test is needed. The existing land, drone and map tests should still pass, and that matters most for the drone and map tests, which now get the extra wait.